When a user turns on auto sync in the GKE synchronisation controller and enters a non-numeric day, hour or minute interval, the error is treated like any other failure. Auto sync gets switched off and the user sees the autonet message. Instead, the user should get a clear "invalid time" alert, so they know to fix their input.

Right now, when isStartAutoSyn is true, the code turns intervalDay, intervalHour and intervalMin into total minutes with Integer.parseInt. A non-numeric part throws NumberFormatException. That lands in the generic catch (Exception e), which turns auto sync off, cancels the timer, and falls through to the autonet message. So a typo looks like a sync failure. The user never learns that the interval itself was wrong.

The cause is easy to tell apart: NumberFormatException only comes from the parsing. I'll add a dedicated catch for it before the generic one. It logs the bad values and returns the org.alert.invalid.time string from GKE_RESOURCE_NAME. That key probably needs checking in the resource bundle. Validating the input up front would also work, but a targeted catch keeps the change small. The new path returns early, so it skips the catch-all's timer cancel. The parse probably runs before any timer changes, but that needs a quick check. The comment about the catch block should change to match. A test should pass "a" as intervalHour and expect the invalid-time message. It should also confirm that a real failure on the start path still reaches the generic branch.